The TitleBar custom view reads its XML attributes through hard-coded numeric indices into the TitleBar styleable, such as 11 for the left text and 26 for the title text. A comment even warns that adding, removing or renaming any attribute shifts these numbers and sends values to the wrong setter. That makes the styleable risky to change and the code hard to read. Attribute handling should follow each attribute by name, so that editing the styleable never silently mismatches values. Every existing attribute must keep behaving exactly as it does today.

Right now `initAttr` is one long if/else chain keyed on literal integers. Each branch says which setting it handles only through the Chinese comment above it. The numbers must match the order of attributes in R.styleable.TitleBar, and the doc comment on the method admits that any edit to that styleable breaks the mapping. Nothing would catch the break at compile time. A shifted index would just feed, say, a text value into a drawable branch, or a boolean into a dimension read. That either fails at runtime or quietly does the wrong thing.

The cause is simply that the generated index constants are not used. Android already generates `R.styleable.TitleBar_<attrName>` for every attribute, and its value is the position in the styleable array. So I can swap each literal for its matching constant and the values come out the same for the current styleable. After that the mapping follows the attribute name and not its position. The fix is mechanical, but I have to pair each number with the right name: 11 is `titlebar_left_text`, 26 is `titlebar_title_text`, 0 is `titlebar_status_bar_background`, 22 is `titlebar_divider_color`, and so on through all the branches. I'll check every pairing against the styleable declaration itself, not against the comments.

I could also turn the chain into a Kotlin `when`. That is tidier, and Kotlin accepts non-constant branch conditions, so library-module R fields would be fine. But it moves every line and makes review harder. The goal here is only to stop depending on order, so I'll keep the if/else structure and change only the conditions. Another option is to keep the numbers and add a test that checks the order. That still leaves the code unreadable and makes each styleable edit a two-step chore, so I'd rather drop the magic numbers entirely.

One spot needs more than a swap. The status-bar branch calls `typedArray.getResourceId(0, -1)` with a literal 0 and not `attr`. Inside that branch the two are equal, but the literal is the same hidden order dependency. I'll replace it with `R.styleable.TitleBar_titlebar_status_bar_background`. The doc comment about shifting indices becomes wrong once the constants are in place, so I'll cut it down to say only that the index points into R.styleable.TitleBar. The other branches already pass `attr` to the TypedArray getters, so they need nothing more. Their defaults, such as 12 and 16 scaled-pixel text sizes, the 15 side padding, and the 90 and 240 max widths, stay as they are.

The same literal-index pattern appears in another TitleBar `initAttr`, which reads from a styleable named `attrIds`. That class needs the same treatment with `R.styleable.attrIds_*` constants. Its extra fallbacks, the shared back icon and the primary text color, should stay untouched. I'll also keep the shared bold handling here as it is: the left flag also sets the left secondary slot, and the right flag also sets the right secondary slot.

For tests, I'd inflate a TitleBar from XML with each attribute set to a recognisable value. Then I'd assert that each one lands on the intended child: the title text on `mTitleCtv`, the right secondary text on `mRightSecondaryCtv`, the divider color on `dividerView`, and the status bar background resource on `mStatusBasrBackground`. Together these pin the mapping by name. A useful extra check is to add a dummy attribute at the front of the styleable in a test build and confirm every assertion still passes.